Sync status broadcasts and filter settings are compared against bare numbers like 501, 502 and 2 in the sync code, activities and filter list. Nobody can tell what these values mean, and the senders and receivers can drift apart. Give them named, shared definitions.

FeedsSync sends 501 when a sync starts and 502 in its finally block when it ends. JReaderActivity checks for those same literals before refreshing its menu. A filter's action is compared against 2 to decide whether to set watchNotify. The filter list fragment and the edit activity also hard-code action codes 0–2, condition codes 1–2, and type 0 for text and 1 for regex. The meaning sits only in comments, and any change has to be made by hand in every place. I'll put the broadcast statuses on JReaderService, since it owns the sync broadcasts, and the filter codes on FilterOpenHelper, since it owns the stored values.

The numeric values must not change. Saved filters store their condition and action as spinner positions, so renumbering would silently change what existing filters do. The fallback branches stay as they are: unknown action codes leave the row untouched, and any condition other than 1 or 2 falls through to general match. A test should confirm that a start and end broadcast still refresh the menu, and that an action-2 filter match still sets watchNotify.